Logging calls across the codebase go through several different helpers, among them AppLogger, LogUtils and DebugLog, each used inconsistently from file to file. We want every call site to go through one logging entry point. That makes log output predictable and the logging layer easier to maintain.

In the airplane-mode toggle, setAirplaneMode logs through AppLogger.logInfo. It logs when the system is unsupported, when the mode is already in the requested state, and when the state still hasn't flipped after the wait. Elsewhere the same kind of message goes through LogUtils.logInfo, LogUtils.writeLog or DebugLog.log, depending on the file. The messages and the context argument (a cast CoreApp, a plain Context, or the uncast BaseApp instance) are the same kind of thing everywhere; only the helper name differs. I'm pointing all of them at a single AppLog class with the same method names: logInfo, logError, log and writeLog. That way each call site is a one-token rename, and the arguments and message text stay exactly as they are.

Renaming is less churn than reshaping the calls, for example by injecting a logger. I need to check that AppLog exposes each of those signatures, including logError with a Throwable. I also need to fix the imports in every touched file and confirm nothing still references the old helpers before removing them. Behaviour shouldn't change, so a compile and grep check, plus maybe one test that a logInfo call still produces output, should be enough.